In HomeActivity, the private method that subscribes to WorkbenchEvent on the RxBus has a name that speaks of "get task" events. That misleads anyone reading onPageCreated or onDestroy about which event the activity listens for. Rename it so it plainly describes the WorkbenchEvent subscription, with no change in behaviour.

Right now registerOnGetTaskEventListener registers a handler on RxBus.getInstance() for WorkbenchEvent.class. The handler builds a join point and selects a tab, and a finally block reports the join point even if selecting the tab throws. onPageCreated calls this method before connecting and updating the interact layer. onDestroy unregisters the activity from the bus, and its comment names the same method. Nothing in the method is about tasks, so the name no longer matches what it subscribes to and will send readers looking for an event type that isn't involved. I'll rename it to registerWorkbenchEventListener so it matches the event class.

The method is private, so its callers should be limited to this class. In the class I see one call site in onPageCreated and one mention in the onDestroy comment, and both need updating. The body, the registration order in onPageCreated and the unregister in onDestroy all stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing check that a WorkbenchEvent posted after onPageCreated still switches the tab should keep passing.